The audio list adapter and its neighbours use variable and parameter names that don't match what they hold. The music list setter takes a parameter called "notes". The bind method keeps the file name in "music" and the formatted size in "show". The click callback's File parameter is called "musicPath". The same leftovers appear in the extract screens and the ffmpeg queue. Rename these so each name says what it holds. Behaviour must stay exactly as it is.

In AudiosAdapter, setMusicList stores the caller's list directly and calls notifyDataSetChanged, but its parameter is called notes, which looks copied from some other adapter. onBindViewHolder reads the file's name into music and builds the size label in show. That label is whole kilobytes under 1024 KB and otherwise MB through decimalFormat. MusicClickListener.onMusicClick receives a File but names it musicPath, and AudiosActivity's implementation calls it absolutePath and then calls getAbsolutePath on it. None of this is wrong at runtime, but it misleads the next reader.

I'm treating this as a naming-only pass. The parameter becomes musics, the locals become name and sizeText, and the interface parameter becomes file to match onRenameOrDelClicked. I won't restructure anything: the list is still kept by reference, the size thresholds and formatting stay the same, and click listeners are still set up the same way on each bind. Renaming a parameter of an interface method doesn't break implementers, because Java doesn't bind parameter names. I'll update AudiosActivity's override anyway for consistency. The same vague names show up elsewhere and should get the same treatment: "notes" in both extract adapters, tName, temp and musicUri (which actually holds the video URI) in ExtractTab1, the s/k/nPath strings in ExtractTab2's rename, and strings/value in MyFfmpeg's queue loop.

The risk is a missed use or a renamed local shadowing another variable, so I'll rely on the compiler and check each scope. Tests should confirm behaviour hasn't moved. The size label should still read "1Kb" for 1,536 bytes and "3.00Mb" for 3,145,728 bytes. The click callback should still pass the bound File. Extracted MP3 names and renamed paths should come out as before.